The grid adapter in the animal grid fragment keeps the current column width, in pixels, in a field named lastColumns. The name reads like a column count, which misleads anyone comparing it against cell heights or decode limits. Please rename it so the name says what it holds, with no change in behaviour, and keep the class doc comment consistent with the new name.

GridAdapter has a public int field, lastColumns, that starts at 0. The layout code computes columnWidth from ScreenGridHelper.getColumnWidth(hostContext, columns). When that differs from the field, it stores the new width, builds a fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and sets maxHeight to the same width. In the bind method the field is compared with the image view's layout height, and the shared itemLayoutParams are reapplied when the two differ. Every use treats the value as a pixel width. The name suggests a count of columns, and the class doc comment already has to explain that it is really a width. That mismatch is the whole problem.

I'm renaming it to columnWidth. It matches the local variable the value comes from and the wording in the doc comment. I considered keeping the name and adding more comments, but that leaves the confusion at every use. The field is public, so other classes may reference it; I'll search the project for lastColumns before assuming these uses are the only ones. In the layout method the local variable has the same name as the field, but every access there goes through adapter., so nothing is shadowed. Behaviour must stay exactly the same, so existing tests should pass unchanged. The one useful check is that a width change still rebuilds the params, and that an unchanged width leaves them alone.